Each Robolectric journey test class in the car tests repeats the same scaffolding: a static server field, a @BeforeClass that starts it through CarTesting.startServer(), an @AfterClass that stops it, and a small helper that returns the application context. The community tests repeat the same pattern around CommSupport. This duplication is noisy and easy to get subtly wrong. Each test class should just get a running server and an app context without rewriting the lifecycle code.

Today CarSeriesTest declares `private static AppServer server`, starts it in a @BeforeClass through CarTesting.startServer(), stops it in an @AfterClass, and defines a private static `app()` that returns RuntimeEnvironment.getApplication(). CarPriceAndRankTest and CarTabTest carry the same block word for word. The community tests QaTest, InteTest and GroupTest do the same through CommSupport, except they keep a `context` field instead of `app()`. I am lifting all of this into the support classes so that CarSeriesTest simply extends CarTesting. With the per-class copies gone, this file no longer needs its Context, RuntimeEnvironment, AfterClass, BeforeClass or AppServer imports.

I am choosing a base class over a JUnit rule or a shared static holder. The static helpers such as launcher() and waitForText already live on CarTesting and are imported statically, so inheriting from it fits what is already there. The base class has to expose `app()` as at least protected, and `context` for the CommSupport subclasses, under the same names. It also has to keep the per-class start and stop so that servers do not leak or collide between test classes. Before relying on inheritance, I still need to check whether CarTesting and CommSupport can be subclassed, meaning they are not final and have no private constructor. A useful check is that every test still passes after the move and that each class gets a fresh server.